Locking a bottom sheet with setAllowUserDragging(false) does not fully stop the user from moving it. Touches that reach the sheet directly, and nested scrolling from content inside it, can still drag it. When locked, the sheet should hold its position whatever the user does.

Right now LockableBottomSheetBehavior only gates onInterceptTouchEvent on allowUserDragging. That stops the behavior from stealing touches from children, but BottomSheetBehavior also drags from onTouchEvent when events land on the sheet itself. It also moves the sheet through the nested scrolling callbacks when a scrolling child, such as a list inside it, overscrolls. So the lock leaks through two other input paths.

I'll apply the same short-circuit pattern in two more places. In onTouchEvent I return false when dragging is disallowed and otherwise defer to super. In onStartNestedScroll, the overload taking the type argument, I do the same. Returning false there means the behavior never joins the nested scroll, so the pre-scroll and stop callbacks are probably not delivered to it, and I don't need to override those. One edge case: if the flag flips to false partway through a gesture, super stops seeing the remaining events. That probably needs a look to see whether the sheet is left in a dragging state. A test should check, with the flag false, that direct drags on the sheet and scrolls of a nested list leave its state unchanged, and that with the flag true dragging still works.